DelegatingWorkerFactory does not compile. It extends WorkerFactory and uses Logger without importing them. It builds its tag with a Logger method that probably doesn't exist. Its error message is assembled through an unclear helper, android.support.v4.media.h_2.b. The factory should build cleanly and log a readable error when a delegate fails to create a worker.

The class sits in a package other than androidx.work, judging by its explicit imports of ListenableWorker and WorkerParameters. It still refers to WorkerFactory and Logger as if they were local, so I need to import both from androidx.work. The tag comes from Logger.createTag. The Logger API we use exposes tagWithPrefix for this, so I'll switch to that, which probably also keeps the prefix consistent with other tags. In the catch block, the message is built by android.support.v4.media.h_2.b, an unclear helper unrelated to work scheduling. I'll route it through our own Utils.concat with the same three pieces, so the text stays identical. I still need to check that Utils.concat exists and is reachable from this package.

The loop that returns the first non-null worker is untouched. So is the rethrow of the caught Throwable. Another factory class in the same package has the same missing WorkerFactory import, and I'm fixing it alongside this one. A test should check two things. First, that a throwing delegate has its exception propagated. Second, that the logged message reads "Unable to instantiate a ListenableWorker (" followed by the class name and ")".